In the distance line chart, the month view always plots total distance, whatever sport is selected. Choosing steps, running or riding changes nothing about the monthly bars. Each month's value, and the chart's max, should follow the selected type, as the other views probably do.

Right now the month loop in DistanceLineChart ignores type. It adds monthDistanceInfo.totalDistance to dataSeries1 for every month and raises max from totalDistance. The existing comment says type only picks the starting value of max. So a user looking at monthly steps actually sees combined distance, with a y-axis scaled to it. The MonthDistanceInfo fields steps, runDistance and rideDistance exist but the loop never reads them.

I'll branch on type inside the loop: 0 for steps, 1 for run, 2 for ride. Each branch updates max from the matching field and adds that field to dataSeries1. steps needs a cast to double before adding. mLabels still gets a label for every month. One gap to note: an unexpected type value now adds no data point but still adds a label, so the series and labels would differ in length. A test should check that each type plots only its own field and that max tracks it.